The shorts adapter stores the RecyclerView it is attached to in a field named `recyclerViewX`. The trailing "X" is unclear and makes the code harder to read. The field is used for programmatic next/previous scrolling and as the parent for the full-screen view. Maintainers want the field to have a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same: scrolling to the next or previous short and opening the full-screen text view should work as before.

Right now the adapter keeps a `recyclerViewX` field that starts as null and is assigned in `onAttachedToRecyclerView`. It is read in three places. `scrollToNext` and the previous-item scroll method call `smoothScrollToPosition` on it when it is non-null. The full-screen helper passes it to `showFullScreenView`. The name tells the reader nothing extra, so I want it called `recyclerView`. That matches both the type and the parameter name that `onAttachedToRecyclerView` already uses.

Renaming to exactly the parameter name creates shadowing inside `onAttachedToRecyclerView`. The assignment must use `this.recyclerView = recyclerView` so the field really gets set. The rest of that method keeps calling `recyclerView.addOnScrollListener`, which resolves to the parameter. That is the same object, so behaviour doesn't change. I could pick a name like `attachedRecyclerView` to avoid shadowing, but the explicit `this.` is idiomatic and already there. Inside the scroll listener's anonymous class, any bare `recyclerView` references probably resolve to the callback's own parameter, which I still need to check.

I'm not changing any logic. The null checks, the bounds test against `current_position`, the `current_position > 0` guard for scrolling back, and the ±1 targets all stay the same. The field is package-private, so I still need to check whether anything else in the package reads `recyclerViewX`. This file is the only one changing, so I expect nothing does. A test should pin down that after attaching, `scrollToNext` and scrolling back still reach the attached RecyclerView. It should also check that before attaching, calling them does nothing.